The emissions list builder takes a constructor flag called showAll, but all it controls is whether the first category opens automatically once categories load. The name misleads anyone reading or calling the builder. Rename it so it says what it does, with behavior unchanged.

Today EmissionsListBuilder takes showAll. After build() hands the categories to activity.catAdapter.setItems, it checks showAll together with cats.isNotEmpty(). If both hold, it calls activity.onCategoryClick(cats.first()), and opening that category takes over the loading flow. Otherwise it calls activity.setLoading(false) and applies the filter directly. Nothing in this logic shows or hides entries, so "showAll" describes some caller's intent rather than what the builder does. I'm renaming the property to openFirstCategory because that states the effect. I'm keeping a boolean flag rather than moving the decision to the activity, since the choice between onCategoryClick and setLoading(false) belongs in build().

The condition, including the empty-list fallback, stays the same, and I'll update the comment to use the new name. Every site that constructs EmissionsListBuilder probably passes the flag by position or by name, and each one needs checking; any call using the named argument showAll = must change. A test should confirm two things. With the flag true and a non-empty list, the first category is clicked. With the flag false or an empty list, loading ends instead.